In the favourites (cell) list, deleting an entry or tapping a row to open its article sometimes acts on the wrong item. This happens after list rows have been recycled. The delete button and the row tap should always act on the entry that the row currently displays, whatever position the row view was first created for.

Right now the adapter's generateView wires up the delete button (cell_del_bt) and the row's own click listener. Those anonymous listeners capture the position, and the swipeLayout, that were current when the view was first inflated. The swipe adapter reuses views and only calls fillValues for later positions. So a recycled row keeps listeners bound to its original position. A delete or a tap then removes or opens some other favourite.

The fix is to move listener setup into fillValues, which runs on every bind. I'll make position final there and look up the SwipeLayout from the bound view through getSwipeLayoutResourceId(position). I could keep the listeners in generateView and store the position in a view tag instead, but binding in fillValues is simpler and keeps everything position-dependent in one place. generateView then just inflates, attaches the swipe listener and returns v.

The test should take a row view built for position 1 and pass it back through getView for position 0. It should then check that delete removes the first entry and that a tap opens that entry's news id.